The rules test has two `hits` helpers, one for static pixel-perfect sprites and one for animated ones. Their bodies are identical: move the probe dot, then ask the sprite whether it collides. This is only because the two sprite kinds take separate overloads. Any new kind of collidable shape would need yet another copy. I'd like a single helper that accepts any shape able to report a collision with the probe dot. The existing wall, triangle and switch-wall checks should keep asserting exactly the same hits and misses as today.

Right now `RulesTest` declares `hits(PixelPerfectSprite, float, float)` and `hits(PixelPerfectAnimatedSprite, float, float)`. Each one sets the shared `dot` rectangle to the given position and returns `sprite.collidesWith(dot)`. The duplication is needed only because the helper is typed on concrete sprite classes. The two classes probably share no common supertype that declares `collidesWith`, so neither overload can stand in for the other.

I don't want to add a shared interface to the sprite classes just for a test. Instead, the helper only needs "something that answers whether it hits this entity". `java.util.function.Predicate<Entity>` says exactly that. Each call site can pass a method reference such as `wall::collidesWith` or `gate::collidesWith`. The `dot` is a `Rectangle`, which is an AndEngine `Entity`, so `test(dot)` works. The references should bind as long as `collidesWith` takes a parameter type that an `Entity` can be passed to. I still need to confirm that signature on both sprite classes. I also need to check that the test source level allows `java.util.function`, which I expect because these tests run on the JVM under Robolectric. This also removes the need for any cast or `instanceof` branching in the helper.

One subtlety is that the method reference binds the receiver object, not a snapshot of its state. So after `wall.setRotation(90)` or `gate.setCurrentTileIndex(1)`, passing `wall::collidesWith` or `gate::collidesWith` again still sees the rotated wall or the opened tile. That preserves the current behaviour. The helper still moves `dot` before each test, so the probe position is set per call exactly as before. The imports need `Predicate` and `org.andengine.entity.Entity`. The sprite class imports remain because the locals are still typed with them.

The test should keep pinning down the same expectations. The wall hits at (50, 235) and misses at (50, 251), and once rotated it misses at (50, 235) and hits at (235, 50). The flipped triangle copy hits at (690, 400) and misses at (690, 110) and (120, 120), while the original triangle hits at (690, 110). The switch wall hits at (405, 200) and misses at (425, 200), then misses at (405, 200) once tile 1 shows. Every one of these assertions should pass unchanged. If any flips, the refactor has changed which object or state is being probed.